A leafy coral creeper placed on a coral block stays floating after that block is replaced with water. A water plant should drop away when the block it grows on is gone, so a broken seabed does not leave creepers hanging in the water.

The test in BlocksAndToolsTest places LEAFY_CORAL_CREEPER on a waterlogged coral block at (2, 61, 0) and checks that it appears at (2, 62, 0). Nothing checks what happens when that ground changes. WaterPlantBlock's neighbour-update hook, m_7417_, only schedules a water tick when the state is waterlogged and never re-checks survival. So a creeper keeps its state after its support is gone. The fix belongs in that hook: if the state can no longer survive at its position (m_60710_), return air. This is the usual vanilla pattern and it runs on every neighbour update, so no separate tick or scan is needed. WaterPlantBlock then needs the Blocks import.

To pin this down in the test, I replace the coral at (2, 61, 0) with water, using flag 3 so neighbours get updated. Then I assert that the block at (2, 62, 0) is air (m_60795_). This checks that the survival check fires from the update, not only at placement.